On the temperature measurement screen, pressing back while the save panel is visible should only ask whether to exit, but the screen closes anyway. The clock label's update handler also seems to outlive the screen. Back should behave predictably, and leaving should stop the clock updates.

Today onKeyDown handles the first press of back itself. It shows ExitDialog when save_layer is visible and calls finish() otherwise. Then it still falls through to super.onKeyDown. For back, the default handling probably finishes the activity as well, so the confirm dialog gets torn down right after it appears. Returning true once I have handled the first press fixes that. Repeats and other keys still go to super. The comment saying the event is passed on has to go. JJTiWenActivity and JJXueYaActivity share this pattern and get the same return.

The time-label Handler is a local named mHandler, so nothing can reach it to stop its messages when the screen goes away. I would rather assign it to the shared handler field than add per-activity cleanup. I expect that field sits in HealthMeasureActivityBase, where one place can remove callbacks, but I still need to check where it is declared and where it is cleared. The sibling activities make the same switch.

Tests should pin three things. With the save layer visible, back shows the dialog and does not finish the activity. Without the save layer, back finishes exactly once. A repeated back event is left to super. Ideally a test also confirms that no time-update message runs after destroy.